On the schedule screen, the month calendar is bounded by the wrong range. Its minimum and maximum dates come from the currently selected range, so the user can only page within what is already selected instead of across the whole schedule. The schedule's previous and next buttons also fail to move the view by a day, or by a week in week view. The calendar should page over exactly the schedule's range, and previous/next should step through it. The calendar set-up should also be usable where a plain Kotlin function is expected.

In `MultiCaseFunction.transform`, case 2 casts `obj` to `MaterialCalendarView.f` and `obj2` to `DestinationScheduleV2.ScheduleState`. It then takes `getViewModel2().getSelectedRange()` and writes the `toCalendarDay` of each end's `y` into the fields `state.d` and `state.e`. It also reads `DestinationScheduleV2.delegates` into a local that nothing uses. So the calendar's bounds track the selection rather than the schedule, which is the cause of the restricted paging.

I will keep the dispatch shape and rewrite case 2 against the clearer API. The state becomes `MaterialCalendarView.StateBuilder`, the capture becomes `LoggedInUserDependencyHolder`, and the bounds come from `getViewModel().getScheduleRange()` through `setMinimumDate` and `setMaximumDate`, using each `Date`'s `getEncoded()`. I will drop the unused `delegates` read. Both ends are still cast to `Date`, so a range of any other type throws; I'll note that in a comment rather than guard it.

To let Kotlin callers pass this object directly, I make the class implement `Function1<Object, Unit>` with an `invoke` that calls `transform` and returns `Unit.INSTANCE`. That discards the result for the cases that return something, such as case 1's Boolean. That is acceptable because only the calendar set-up is meant to be used this way. `DispatchFunction2` gets a similar `invoke` that returns `transform`'s result. Its case 3 and case 2 of `MultiCaseHandler` need to call `goToPrevious` and `goToNext` instead of clearing or cancelling.

A test should check that after the set-up runs, the calendar's minimum and maximum dates equal the start and end of the view model's schedule range, not the selection. It should also check that previous and next call the matching view-model methods.